The practice tests cover the answer modes and in-question tools, but nothing checks how a multiple-choice question is graded. We need a test that a multi-answer question cannot be confirmed with a single option, and that picking a wrong combination counts as a mistake. The test should also check that each option shows the right or wrong mark, and that the subject-four counters for errors and unanswered questions then update. The book tests planned next also need to open the main screen the same way, outside a PracticeTest instance, so that setup has to be shareable.

Right now `open(vehicleRow)` does the whole first-start flow inside the instance. It stores the city the splash screen would store, picks the vehicle row in `CarSelectedActivity1`, presses next, and then builds and sets up `MainActivity` straight into the `mc` and `main` fields. After that it idles and drains any pending activities. Because everything writes to instance fields, another test class cannot reuse it. The books test I am about to write has its own `main` and `mc` and already takes several static helpers from PracticeTest. I will split this into a static `openMain(vehicleRow)` that returns the `ActivityController<MainActivity>`, and keep `open` as a thin wrapper that assigns `mc` and `main`. The idle and drain steps stay in the static part, so callers get the same settled state as before. I am not copying the setup into the new class because two copies of the first-start flow would drift apart.

For the multiple-choice test I use question 14004, which is 多选 with answer "124". I open subject four in order mode, jump through the answer sheet to index 3, and pick only A. At that point the submit button must be disabled, because a multi-choice question needs at least two options before it can be confirmed. Then I add B and C and submit. A, B and C is not the correct set, so `rcw("14004").getWrongType()` should be 1, which is the wrong marker used elsewhere in these tests.

Beyond the stored result, I want the feedback itself pinned down. Each option's `iv_answer` should show `btn_correct` for A, B and D and `btn_wrong` for C. So the marks reflect the true answer: the picked wrong option is flagged, and the unpicked correct one, D, is revealed. I read the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. That needs the `ImageView` import and the static `Shadows.shadowOf` import.

Last, the counters on the subject-four card only refresh on resume. So I pause and resume `mc`, then expect `tv_answer_error` to read "1" and `tv_answer_none` to read "59". The unanswered count is probably the bank's subject-four total minus the one answered question. The test does not depend on that arithmetic, only on the displayed value.

One edge case is the partial-selection state: with only A picked, nothing should be recorded yet. The disabled button covers that indirectly. Existing tests that call `open` should behave the same, since the wrapper sets the same fields from the same setup.